The logging helper in com.jalvatra.util is still called Log2, a vague name that says nothing about its role. It should carry a clear, descriptive name, and every caller should use that name, so the logging entry point is obvious to readers. Logging behaviour must stay exactly as it is.

FacebookProfileListener imports com.jalvatra.util.Log2. It calls Log2.debug when onComplete hits a JSONException or a RequestException, and Log2.warn with the exception message in onIOException and onRequestError. The same helper is used throughout the XMPP and social-settings code, and the LogStorage javadoc names it too. The problem is only the name. Log2 is opaque, so I am renaming the class to AppLog.

I prefer a straight rename everywhere over keeping Log2 as a deprecated alias. An alias would leave two names for one thing, and I can update every caller now. In this file that means the import and the four call sites. The messages, the log levels and the exceptions passed stay the same. The LogStorage comment also needs the new name.

Any leftover reference to Log2 will fail to compile, so I should grep the whole project, including files I am not touching directly. A test only needs to confirm that the build succeeds and that these callbacks still log the same text at the same levels.